The ViewPagerIndicator bar still calls dp-to-pixel conversion through the old DensityUtils helper. The newer wallpaper code does screen and density math through ScreenUtils. The indicator should use that same helper, so screen measurement lives in one place and the older utility can be retired.

ViewPagerIndicator is a progress-style bar. It draws the full width in activeColor and one segment in inactiveColor. In init it sets dotSize, the 2dp minimum segment width, by calling DensityUtils.dpToPx(context, 2f). That is the only use of DensityUtils here. The new wallpaper classes, such as GridSpacingDecoration, SearchActivity, StatusBarUtils and DownloadUrlResolver, all get dpToPx, screen width, status bar height and soft input from ScreenUtils. Keeping a second density helper only for this view splits the same math across two classes.

The fix is to swap the import and the call to ScreenUtils.dpToPx(context, 2f). I am not adding a private conversion, because the shared helper already exists. I still need to check that ScreenUtils.dpToPx takes a float and rounds the way DensityUtils did, so that dotSize stays the same for fractional densities. I also need to find any other callers of DensityUtils before it can be removed. A test should confirm that dotSize equals 2dp in pixels on a few densities.